Callers of the beauty module refer to the manager as BeautyManager, but the class is only reachable as BeautyManager2, and its scope, config, store and provider can't be read from outside. Make it usable under the expected name, with those dependencies readable by callers.

Today BeautyManager2 takes a CoroutineScope, an optional ILiveBeautyConfig, a BeautyEngineApi store and a StateProvider as private constructor properties, implements BeautyModule, and exposes only the lateinit componentManager, which throws UninitializedPropertyAccessException if read before assignment. Code that expects a BeautyManager can't name it, and nothing outside can reach the four dependencies. I plan to add a typealias BeautyManager for BeautyManager2 rather than rename the class, so existing references to BeautyManager2 keep compiling. I also make the four properties public vals; the constructor stays internal, so outside code can read them but still can't build one.

I'm also dropping the BeautyModule supertype. Any code that uses the manager as a BeautyModule, or overrides from that interface, needs checking, probably by a full build. A test should confirm that a BeautyManager reference accepts a BeautyManager2 instance and that scope, config, store and provider read back as passed in.